The profile-update mutation no longer compiles against the Apollo runtime we are moving to. Several types it relies on have changed package, `wrapData` must now accept and return a nullable `Data`, and the `Operation` contract now requires parsing from a `ByteString` and composing a request body. The field descriptors also take an extra trailing argument. I want `UpdateProfileMutation` to build and behave as before on the new runtime, matching the other mutations being migrated. Response parsing, variables and the location and user fields must be unchanged, because the app's profile screen depends on this call.

`UpdateProfileMutation` is a hand-maintained operation class. It imports `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` from `com.apollographql.apollo.api`, and it imports `ScalarTypeAdapters` from `com.apollographql.apollo.response`. It declares `wrapData(data: Data): Data` as a pass-through. It exposes two plain `parse` functions over a `BufferedSource`, one taking adapters and one defaulting to `ScalarTypeAdapters.DEFAULT`, and both delegate to `SimpleOperationResponseParser`. Its `RESPONSE_FIELDS` arrays build descriptors with four-argument `ResponseField.forString`/`forObject` calls. Against the newer runtime, none of this lines up.

The marshaller, mapper and reader types now live under `api.internal`, and `ScalarTypeAdapters` is in `api` itself. That change alone breaks the imports. `Operation.wrapData` now takes and returns a nullable value, so the non-null signature no longer overrides it. The interface also declares the `BufferedSource` parse overloads, `ByteString` parse overloads and `composeRequestBody` variants as abstract members. Our existing `parse` functions therefore have to be marked `override`, and the new ones have to be supplied. The `ResponseField` factories now take one more trailing parameter, which is probably the conditions list. We don't use conditions here, so `null` keeps the current meaning.

I could rewrite the class with a fresh code-generator run, but the class carries hand-written comments and structure that the other migrated mutations also keep. The sibling files, such as `SubmitBGCMutation`, `UpdateFirstNameMutation` and `CancelRentalMutation`, are being fixed with the same minimal treatment. I'll follow that pattern. Each `ByteString` parse wraps the bytes in an `okio.Buffer` and routes to the existing `BufferedSource` parse, so all parsing still goes through `SimpleOperationResponseParser`. The `composeRequestBody` overloads delegate to `OperationRequestBodyComposer.compose`. They default to `autoPersistQueries = false`, `withQueryDocument = true` and `ScalarTypeAdapters.DEFAULT`. I'll write these with fully qualified names so I don't have to touch the import block again. The existing parse overloads keep their bodies and only gain `override`.

Making `wrapData` nullable is harmless here, because `Data` is both the data type and the wrapped type. Returning the argument unchanged is still correct, and a null data payload from an error-only response now simply passes through. For the descriptor arrays, every `forString`/`forObject` call gets the extra `null`, including the nested `Location`, `User` and top-level `Data` fields. It also applies to the root mutation field, whose `forObject` call carries an arguments map. There the `null` goes after the nullability flag, leaving the argument structure untouched. Field order and nullability must stay exactly as they are, because the readers and marshallers index `RESPONSE_FIELDS` by position.

Other files still need a look. Every other operation class in this package probably needs the same import moves, `override` additions and extra descriptor argument. Any call sites that imported `ScalarTypeAdapters` from the old `response` package will need updating too. Generated input types like `UpdateProfileInput`, and probably `CustomType`, may also reference relocated marshaller types and should be checked when the module is compiled.

A test should feed a representative JSON response through `parse(ByteString)` and through `parse(BufferedSource)` and check that both yield the same `Data`. That `Data` should have `user`, `firstName`, `lastName`, `phone` and `location.zip` populated, and it should also handle nulls in the nullable fields. A second test should run `composeRequestBody()` and confirm the body carries the operation's query and the serialized `UpdateProfileInput` variables. A third should check that a response with null data parses without throwing and that `wrapData(null)` returns null.